In the dossier tree view, pressing Ctrl+C, or Delete/Backspace as an admin, sometimes acts on the wrong element or fails outright. The action goes to whatever selection was remembered earlier, not to the item currently highlighted in the tree. If nothing was selected before, it fails. These shortcuts should always act on the item that is selected when the key is pressed. With no selection, they should do nothing.

The key listener on the tree sets e.doit to false. For Ctrl with key code 99 or 67 it calls currentSelection.doKeyListener with a null event. For DEL/BS when session.getUser().isAdmin() it passes the event. In both branches it trusts the currentSelection field. That field is probably only updated by some other selection or click handler, so keyboard navigation or a stale value leaves it pointing at the wrong ITreeElements. If it was never set, it is likely null and throws. The CR branch and the non-admin DEL/BS branch already read tree.getSelection() directly, so the fix follows that pattern.

In both branches I read tree.getSelection(), guard against null or an empty array, and take the first item's data as ITreeElements. I also write it back into currentSelection so later code sees a consistent value, then dispatch. With a multi-selection only the first item is used, which matches the CR branch. A test should select an item via the keyboard only and then press Ctrl+C or admin Delete. It should check that the handler receives that item, and that nothing happens and nothing throws when the selection is empty.